The main screen offers only searching by car number and binding an agent. There is no way to start an on-site survey from it. A user who needs to survey a car on site should be able to open that flow directly from the main screen, from its own button.

MainActivity's initView sets the title and wires two buttons, btn_main_search and btn_main_bind_agent. Both call openSearch with a SearchActivity type constant. Then, if no fragment is in main_content yet, it adds MainFragment. The site survey screens, SitesurveyActivity with its car info fragment and TaskInfoConfirmActivity, now exist, but nothing on the main screen leads to them. I will add one more button handler that starts SitesurveyActivity through a plain Intent.

I could route this through openSearch with a new SearchActivity type. But survey is its own flow with its own activity, not a kind of search, so a direct startActivity fits better. The layout probably still needs a btn_main_site_survey button with its label. The handler uses !! like its neighbours, so a missing view would crash at startup. A Robolectric test should click the button and check that the next started intent targets SitesurveyActivity.